Several Hilt activity base classes, including the one for the tag-selection-by-video-time-frame screen, still drive their component manager through the unclearly named c() and a() calls, which no longer fit the Hilt runtime. Activity-scoped saved state for ViewModels needs proper setup on create and release on destroy. Fragments should expose their component manager and use the readable precondition check.

Right now onCreate calls componentManager().c() after super.onCreate, and onDestroy calls componentManager().a() after super.onDestroy. The names say nothing about what they do, and they don't match how the current Hilt runtime expects an activity to manage its saved-state handle. Instead I'll get the SavedStateHandleHolder from the component manager in onCreate and keep it in a field. If it reports isInvalid, I'll give it getDefaultViewModelCreationExtras() so SavedStateHandle-backed ViewModels get proper extras. In onDestroy I'll clear it. The null check there matters: if onCreate never reached the assignment, for example because super.onCreate threw, onDestroy must not fail. Only setting extras when the holder is invalid probably leaves an already valid holder alone across recreation.

The same edit goes into the DrawAnnotation and TagSetManagement activity bases. The fragment bases need componentManager() split out of generatedComponent(), with Preconditions.a swapped for checkState. Other generated classes still need a look. A test should check that a SavedStateHandle ViewModel is created, survives recreation, and is cleared on destroy.